Several classes still use throwaway parameter names: `i`, `str`, `paramInt`, `paramContext`. In StockBottomFastWidget the static `resetInput` helper names its widget argument `paramStockBottomDefaultWidget`. That name is long and refers to a different widget class, so the request-building branches are hard to read and review. The goal is descriptive parameter names across these methods and constructors, following the usual Android conventions such as `context`, `attrs` and `defStyleAttr`. Behaviour must not change at all: same requests, same field values, same dialog content. The point is readability for future maintenance of the trade-entry code.

`resetInput` is a static method that takes the widget as its only argument. It checks that `TradeManager.isLoggedIn()` is true and that `accountName` and `accountCode` are set. It also requires either an entrust type other than 1, 5, 7 or 9, or a non-empty `priceEdit`. It then builds a `RequestPacket` whose function code and parameters depend on `entrustType`. The result is wrapped in a `ValidationRequest`, stored in `quoteHolder` and registered. It is sent through `NetworkManager` when `TradeLoginManager.getInstance().state == 5`; otherwise `netException` runs. Most lines of that logic read through the parameter `paramStockBottomDefaultWidget`. The name says "Default" even though the type is `StockBottomFastWidget`, and its length pushes many calls onto continuation lines.

The problem is purely naming. Nothing here computes anything wrong, but misleading or meaningless names like `i` and `str` make each reader re-derive what a value is. The same problem exists in the three-argument constructor, where `i` is really the default style attribute passed to `RelativeLayout`. It also exists in `showMessageDialog(String str)`, where the string is the dialog content.

I'll rename the `resetInput` parameter to `widget`, the constructor's `i` to `defStyleAttr`, and `str` in `showMessageDialog` to `message`. I considered turning `resetInput` into an instance method, since it only ever touches one widget's fields. That would change its signature and every call site, which is more than a rename and risks behaviour drift. The static form stays, and only the identifier changes.

One edge to watch: inside `resetInput` there is a local `String str` in the final else branch that holds "54" or "55". It doesn't collide with `widget`, so it can stay. A rename must not catch locals or fields by accident. For example, `widget.priceEdit` and `widget.stockVo` have to keep pointing at the same fields. I'll rename by symbol rather than by text so that the request parameter keys ("1021", "1019", "1036", "1041") and values are untouched. The `netException(widget.quoteHolder, null)` call keeps its odd line split; reformatting it isn't needed.

The same cleanup applies elsewhere. `ToastMaker$ToastLinearLayout` constructors become `context`/`attrs`/`defStyleAttr`, and its `onDraw` takes `canvas`. `ScanQRCodeLoginActivity.pairValue` takes `pair`. `BondCashAdapter.getValue` takes `value`. `StockSelectListener.onItemChange` takes `item` and `index`, and its comment that mentions "Index i" needs updating so it doesn't refer to a name that no longer exists. Java parameter names aren't part of a method's binary signature, so overriding and callers are unaffected. Anything that reads parameter names by reflection would still need a look, though that is probably nothing here.

For verification, compilation is the main check. Beyond that, a test of `resetInput` should pin down the behaviour that must stay the same: for a logged-in widget with entrust type 1, it produces request "11110" with the account code, account name, stock code minus its two-character prefix, and price. Type 12 should produce "12124" with "1026" set to "54". The test should also show that nothing is sent when the price is empty for types 1, 5, 7 or 9. A `showMessageDialog` check should confirm that a null message does not set up a dialog and that a non-null one becomes `content`.